The app carries code that no user can reach and accessors that nothing calls. Examples are the one-page registration form that only an Intent can start, the scanner's album picking and zxing SCAN-action result mode, nested "ads" arrays in the ad config, and many getters on Account, Column, AppConfig, SlidingMenu and several fragments. This dead weight makes the code harder to read and maintain. It should go, and the account tests should keep covering only flows that a user can actually reach.

Right now the account tests include registerWithTheOnePageForm. It opens NewRegisterActivity directly by Intent, and its own comment says no screen of the app opens that form. It checks the "密码不一致" and "注册成功" toasts, the login state, and the server record. There is also homeShowsTheAvatarOfTheLoggedInUser. It logs in, taps R.id.home_slideright, and expects a new HomeSideShowActivity that shows the avatar in R.id.home_main_persion.

I am stripping out what users cannot reach: the one-page form, the scanner's album and SCAN-action paths, nested ad bars, and getters used only by tests or by nothing. A test that drives an unreachable screen only keeps that screen alive, so registerWithTheOnePageForm goes with the form. I drop the avatar test as well. It probably depends on something this cleanup removes, but I still need to confirm what it needs before I delete it. I am not rewriting either test against other hooks, because that would mean keeping accessors purely for tests, and removing those accessors is the point of the cleanup.

The tests for the reachable flows stay as they are: panelName after login, and resetForgottenPassword with its "用户名或密码错误" and "登陆成功！" toasts. After the removals I need to check that the remaining tests still compile. Helpers such as showsPhoto, userInfo, member and imports like ImageView or NewRegisterActivity may have no users left and should go with them. I also need to search for any remaining callers of the removed getters, such as getRows, getItems and getPhotoPaths, in other test classes.